MainActivity requests and handles runtime permissions using bare numeric request codes (103, 104, 105) that are repeated across the request calls and the denied/granted callbacks. It is hard to tell which code means which permission, and these codes can easily drift from those used elsewhere in the app. The activity should use the shared, named permission request codes the framework already defines, so that its storage, phone and location handling stays consistent with the rest of the app while behaving as it does now.

Right now MainActivity, after setting up the view pager, calls PermissionsDispatcher.checkPermissions with request code 104 for WRITE_EXTERNAL_STORAGE and 103 for READ_PHONE_STATE. In onPermissionsDenied, 104 exits the app through ActivityStackManager and 105 opens the app settings through PermissionUtils.startAppSettings. In onPermissionsGranted, 104 initialises CrashUtils with the crash path. The 105 case has no matching request here, so it probably matches a location request made elsewhere. Every one of these numbers is a hand-copied literal. That is the real problem: if another screen or the framework uses a different number for the same permission, the callback quietly stops matching.

The framework package already has a PermissionConstains class next to PermissionUtils and PermissionsDispatcher. I plan to import it and use PERMISSION_RESULT_CODE_WRITE_STORAGE, PERMISSION_RESULT_CODE_PHONE and PERMISSION_RESULT_CODE_LOCATION in both the request calls and the switch cases. Adding new private constants in the activity would only move the magic numbers, and it would not tie the location case to whatever code the location request actually sends. The class name is spelled oddly, but it is the existing shared home for these codes, so I keep it. Because the constants are used as switch labels, they have to be compile-time constant ints. I still need to confirm that they are static final primitives and not values computed at runtime.

I also need to check the actual values. If the storage or location constant is not 104 or 105, the behaviour changes, and any other code that still sends the old literal would stop reaching these cases. A test should pin down three things: denying storage exits the app, granting storage initialises crash logging, and denying location opens the app settings. The phone request should still fall through to the default branch on grant and do nothing special on denial.